The movie status badge, which shows a movie's release status such as pre-sale on top of its artwork, has no test coverage, unlike the other common views. It should be pinned that a known status shows the right label on the right background colour, and that an unrecognised status shows no badge at all. That way a regression doesn't put a wrong or empty badge on screen.

CommonViewsTest already builds the shared components against a Robolectric activity and checks their visible state, for example the card title collapsing to GONE. StatusMovieLayout is built from a context and a raw status string and exposes tviStatusMovie and llaStatusMovie, but nothing checks how it maps a status to what is drawn. I want one test that covers the happy path and the fallback. For the happy path, pre-sale should give the text "Pre-sale" and a background whose colour equals status_pre_sale. For the fallback, a status the badge doesn't know, such as "ARCHIVED", should leave llaStatusMovie GONE.

I'd rather take the status from shared constants than hard-code "PRE_SALE", so the test follows the values the API actually sends. A Kotlin object with @JvmStatic properties lets Java call Movie.MovieStatusValues.getPreSale(). The colour check casts the background to ColorDrawable, which assumes the layout sets a plain colour. The layout may resolve its colour through ActivityStyler.resolveColor, which accepts either a colour resource or a theme attribute. If so, the pre-sale entry has to end up at the same colour as the status_pre_sale resource, and that is worth a look before I rely on the comparison.